The face-merge request in FaceActivity still goes through its own face API helper, while the other image screens are moving to a single shared API service. The merge call should go through that shared service so all network requests for image features live in one place.

FaceActivity encodes the source bytes with ImageEncoder.encode. It then calls FaceApi.mergeFace with the selected template URL and that encoded string. Any reply that is null or lacks "success" or "SUCCESS" is treated as a failed recognition. The cartoon screen and the age-change screen are being pointed at ApiService in app.module.common.ui.dialog2, each through its own request method. Keeping FaceApi only for this screen would leave a second request path to maintain.

The change swaps the import and the call for ApiService.mergeFace with the same two arguments. The success check stays exactly as it is, so ApiService.mergeFace has to return the same raw response string. I still need to confirm that it hits the same endpoint and that it returns null or a string without "success" on failure, not throwing. A test should pin down that a reply containing "success" or "SUCCESS" is accepted, and that null or any other reply is treated as a failure.